The class in com.yandex.passport.internal that sets up per-process Passport analytics is named h0, and that name says nothing about its job. Call sites in PassportAccountFacade and the analytics init job are hard to read and review. Give it a name that describes its role, and keep its behaviour exactly as it is.

Today PassportAccountFacade reads h0.b into a local reporterState and then calls h0.e with the application and the Metrica reporter before it builds the l0 Passport implementation. AnalyticsInitJob does the same thing from a coroutine body. It reads h0.b into a local state and calls h0.e with the application context. The code comment there stresses that the application context outlives the caller's context. Both sites use h0 as the process-wide setup point for analytics, but the name h0 tells a reader none of that, so I'm renaming the class to PassportProcessInitializer.

I'm keeping the member names b and e as they are. Renaming them too would widen the change, and the goal here is only to make the owner readable, with calls and arguments untouched. The other users of h0 probably need updating as well, and I should search the project for every reference, including reflection or keep rules that name the class, because those would otherwise break quietly. No behaviour changes, so a compile across all modules plus the existing analytics init tests should be enough. A test should pin down that e still runs once with the application context and the same reporter.